Screens that use XXAdapter click listeners each carry two empty methods, onChildItemClick and onItemLongClick (the latter returning false), only to satisfy OnItemClickListener, when all they need is a plain row tap. This noise repeats in several view models and adapters. The integral detail screen also attaches a fresh month-picker listener every time its adapter getter runs, not once when the adapter is built. The wanted outcome: these screens declare only the tap they handle, and the month listener is set up once with its behaviour unchanged.

Right now the month adapter getter in IntegralDetailVModel creates xxAdapterMonth lazily inside the null check, but setOnItemClickListener sits after that block. Every call to the getter builds a new anonymous OnItemClickListener and replaces the previous one. The behaviour stays the same each time, because each listener clears every MonthModel's select flag, marks the tapped one, calls notifyDataSetChanged, writes the month into bind.month and the month field, resets page to 1 and calls getIntegralList. It is still wasteful, and it breaks the pattern other screens follow, such as ClassifyVModel, which wires its listener inside the null check. I move the listener registration into the creation block so it happens exactly once per adapter.

For the boilerplate, I switch the listener to OnSimplerItemClickListener, so only onItemClick is overridden. I do the same in ClassifyVModel, ShopHomePageVModel and MineOrderInfoAdapter. I don't keep the full interface and tolerate the stubs, because every one of these call sites has identical empty child-click and long-click bodies. Before relying on the simpler listener, I need to confirm its long-click default returns false as the stubs did, so long presses are still not consumed. Its child-click default also has to do nothing. Any remaining users of the plain interface still need a look.

A test should tap a month and check four things: only that MonthModel is selected, bind.month shows its month, page is 1, and getIntegralList runs once. Calling the getter twice should return the same adapter, and a single tap should still trigger exactly one reload. The month list is indexed by the tapped position, so the position passed to the listener must match monthList.